In ConfigUtilsShowAdsWelcome, the comments on the early-return branches of the welcome ad flow are written in untranslated Vietnamese shorthand. Contributors who don't read it can't tell what those branches mean. The comments should be in plain English so the cooldown logic is readable to everyone.

In both the TopOn path and the other path, the welcome flow checks whether System.currentTimeMillis() minus ConfigUtils.lastAdShownTime is under 40000L. If it is, the flow switches to Dispatchers.Main and invokes the callback without showing an ad. Each of these branches carries a terse Vietnamese note meaning roughly that no ad has been shown yet. That note hides the real intent, which is that it is too soon after the previous ad. I want an English comment that states that intent directly.

This is comment-only work. The condition, the 40000L threshold, the dispatcher switch and the callback stay exactly as they are, so runtime behaviour cannot change and no new test is needed. I'll use identical wording in both branches because they are the same guard. The service class elsewhere has a redundant end-of-class marker that I'm dropping at the same time for the same readability reason.